The race tests refer to the race state enum as `Race$State` and import it under that name. That is the JVM binary name of a nested type. Java source code cannot import or reference a type that way, so the test sources do not compile. The tests should refer to the state enum in ordinary Java form, so the race test suite builds and runs again.

This test class imports `com.leo.car.bjcp.play.Race$State`, and `startAfterGuide` uses it. It compares `RaceLoader.getCurrentRace().getState()` against `Race$State.STOP`, and it waits through `raceIn(Race$State.START)`. `State` is nested inside `Race`, and `$` is only how the compiled class file names that nested type. The compiler resolves the source form as `Race.State`, so the `$` spelling breaks the build. Two fixes are possible: import `Race.State` directly and write just `State`, or import `Race` and qualify each use as `Race.State`. I prefer the second. `NormalRaceTest` already imports `Race`, and the qualified form keeps the name clear next to other uses of "state".

The fix cannot stop at this file. `RaceHost.raceIn` declares its parameter as `Race$State`, so it has to change too. `InRaceControlsTest`, `NormalRaceTest` and `GoldItemsTest` use the same spelling and need the same treatment. In `NormalRaceTest`, the duplicate `Race$State` import just goes away. The test logic stays the same. If the suite compiles and the existing waits on STOP, START and PAUSE behave as before, the fix is correct.